The two network callbacks in the package pick detail screen, the page-load listener and the status listener, take parameters named i, i1, s and o. Each then copies s into a local msg. The status callback also casts o into a list called t. The max-exchange title helper takes a parameter called str. These names hide what the values mean: error type, error code, message, user data, request keys, the max exchange amount. That makes the callbacks hard to read and review. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

Both `pageCallback` and `statusCallback` implement `onNetEnd` from `SceneResultListener` with the names i, i1, s, jsonObject and o. The bodies test `i == 0 && i1 == 0` for success. Each one starts by copying s into a local `String msg`, probably so the later code can refer to a readable name. In `statusCallback`, o is cast to a `List t`. Element 0 is parsed as the role id with `Long.valueOf` and element 1 is the order id, which matches the comment about the key list built in getView. `setMaxExchangeText(String str)` puts str between the two currency names in the `maxExchangeTip` format.

My plan is to rename the parameters directly. They become errType, errCode, msg, jsonObject and userData. That makes the `String msg = s` copy redundant, so I drop it in both callbacks. The rest of each body can keep using msg unchanged, because the parameter now carries that exact name. In the status callback, t becomes keys. In the helper, str becomes maxExchange. I prefer this to keeping the copy and renaming only the other parameters, because the copy adds nothing once the parameter is named well. Renaming parameters of an overridden method is fine in Java, because the signature depends only on types. The interface itself stays as it is.

The one thing to watch is that nothing further down either callback still refers to s, i, i1, o or t. Any leftover reference would fail to compile, so I need to check the remainder of both bodies. If msg is reassigned anywhere below, that still works, since parameters are not final here. I should also confirm that no lambda or anonymous inner class inside the callbacks captures msg. It used to be an effectively-final local, and reassigning the parameter would break such a capture. The success condition, the casts and the index order all stay identical.

No behaviour changes, so a test only needs to confirm that everything stays the same. A successful page response should still populate the list. A status response whose key list is [role id string, order id] should still update that entry's status. The title text should still show the amount between the two currency names. A compile check covers most of the risk.